The IME service class is hard to read and easy to break. Input modes and the language are passed as bare numbers (4 for zhuyin and for Chinese, 5 for cangjie, 2 for stroke), so a reader cannot tell what a branch or a switch case is for. A flag name and a public method name are misspelled, and a few boolean expressions are wrapped in needless ternaries and parentheses. I want the class to say what it means, using the same named values the decoder and user-dictionary code use, with behaviour exactly as it is today.

Right now `setInputMode` sets `language = 4` and then chooses `imMode` 4 for either zhuyin layout and 5 for "cantonesejie". An id that matches no branch throws `Error`. `updateIcon` switches on `case 4` and `case 5`, and the space and enter handling skips committing the composing string when `getInputMode()` is 2. Nothing nearby says that 4 is BoPoMoFo, 5 is CangJie and 2 is stroke. The language is also 4, a different 4 that happens to have the same value. The decoder service and the user-dictionary filter are being moved to named constants in the same pass, so this class should use the same vocabulary: `GBInputMode.Chn_BoPoMoFo`, `Chn_CangJie`, `Chn_Stroke` and `GBLanguage.Chinese`.

Swapping a literal for a name is only safe if each name holds the exact value the engine expects. Before I rely on them I have to confirm `Chn_BoPoMoFo` is 4, `Chn_CangJie` is 5, `Chn_Stroke` is 2 and `GBLanguage.Chinese` is 4. The `updateIcon` switch also needs the mode names to be compile-time constants, meaning static final ints initialised with literals, or the case labels will not compile. I also want to check whether `GBLanguage.Chinese` and the `Language.Chinese` used by the user-dictionary code are the same value. If they differ, the engine language and the dictionary language would quietly disagree.

The misspelled `mIsSwichBetwennQweryBell` becomes `mIsSwitchBetweenQwertyBell`. It is private, so only the two switch-key branches, which set it, and `setInputMode`, which reads and clears it, need updating. `onPopopSwitchIM` becomes `onPopupSwitchIM`. That one is public, so before renaming I have to search the project for other callers, such as the keyboard view or the switching container, and update them too. The `KEY_MOTO_CHN_SWITCHER` branch is the only caller I know of.

The two `isInput` assignments written as `(x != NO_INPUT) ? true : false` become plain comparisons. The redundant parentheses around the factory calls go as well. None of this changes what happens. I am deliberately leaving `4108` and the key codes in the final branch alone, because I don't have a named constant I trust for them. That can be a separate pass. The id strings, including "cantonesejie", and the `Error` message stay exactly as they are, since other code may match on them. The old comment in `setInputMode` talks about modes 4 and 5, so I'll rewrite it in terms of the named modes. The enter-key comment still says "input mode is 2" and probably wants the same treatment.

The edge cases are the ones that already exist, and this work must keep them. An id containing "zhuyin" but neither "qwerty" nor "bellpad" still ends in the throw unless it also contains "cantonesejie". The zhuyin tests are still checked first. The two flags are still cleared only after both `onStartInput` and `onStartInputView` have run.

Tests should pin down that `setInputMode` gives the decoder mode 4 for the zhuyin qwerty and bellpad ids and 5 for the cangjie id, always with language 4, and that an unknown id still throws. `updateIcon` should still show the Chinese status icon for both modes. Space with no input should commit a single space. Enter in stroke mode should not commit the raw composing string. A switch key followed by `setInputMode` should restart input once and leave the flag cleared.